Searching the goods mall list currently requires an area id, so callers without a selected area cannot request the search. That blocks searches with no area filter. The area should be optional throughout the search path, and the search should still run when it is absent.

Today searchMallList takes areaId as a non-null String at every layer: the contract's Model and Presenter declarations, GoodsSearchModel, and this presenter. A caller that has no area chosen cannot pass null and must invent a value. I want null to mean "no area filter", so I will make areaId a String? in the contract's Presenter and Model signatures and in both implementations. I will pass it straight through to the Api call rather than defaulting it to an empty string, because empty and absent may mean different things to the backend. Whether the Api parameter and its callers accept null still needs a look. The other filters stay non-null, and I won't change how nowPage!! or isShow!! unwrap.

The View callbacks in the contract are also becoming nullable-list parameters, and the activity implementing them has to follow. A test should confirm that a search with a null areaId reaches the model and forwards null, not a placeholder.